In the bubble stage of scene 22, bubbles do not go away when they should. A bubble that is popped, fails, or falls off screen at the end of the stage calls back into the world to add itself again instead of disappearing. Bubbles should leave the scene once they are popped, once their fail animation finishes, or once they drop out of view.

Inside the BubbleStage actions of UScene22World, three callbacks meant to get rid of a bubble call UScene22World.this.addEntity(bubble). The first is the timed execute that then starts scene1Spine's move tween. The second runs when the "fail" animation finishes for a bubble outside group1Bubbles. The third runs after each group2 bubble tweens down by 1000 with Cubic.IN. Each callback hands the world a bubble that is probably already in it, so the bubble is never dropped. It may then stay visible or on the world's entity list, or be registered twice, depending on how addEntity treats duplicates, which still needs a look. The intent in all three places is plainly the opposite operation, so I am swapping each call for removeEntity(bubble) and leaving the delays, sounds, wobble and fadeOut as they are.

Each call site needs the fix. I considered a shared helper, but three one-word changes keep things simpler. One edge case: removeEntity should tolerate being called on a bubble that is already gone, since the fail animation or a tween could finish after another path has removed it. I should check that. A test should confirm that after the popped, fail and fall-away paths finish, the bubble is no longer among the world's entities and is not duplicated.